When the owner signs out, their push registrations are cleared, but the chat client still holds the signed-out user as its current user. The next person to sign in would be connected to chat under the previous identity. Signing out should fully disconnect the chat session.

Today `SessionHandlerImpl.onSignOut` only calls `ownerUseCase.logout(context)`. Sign-in connects the owner to the chat, but nothing ever tears that connection down, so the chat service's live state keeps reporting Ada as the current user after a wipe. The existing wipe test in `PushRegistrationTest` checks only that her devices are gone from the store. I'll give `SessionHandlerImpl` the chat connection lifecycle and cancel it before logging out. I cancel first so the chat drops the user while the owner's state is still intact. `AppComponent` then has to build that connection from the same `chatServiceProvider` the rest of the app uses. If it built its own, cancelling it would not clear the shared state.

In the test, after the `WIPE_USER_DATA` notification and the registration work run, I'll assert that `getLiveState().value!!.getCurrentUser()` is null. That checks, alongside the existing devices assertion, that the chat no longer holds the signed-out user. One thing I still need to check is that the wipe path actually reaches `onSignOut`. If it doesn't, the null-user assertion will fail for a different reason.